The Smartlook class contains several private static overloads named `helper` that have empty bodies and are never meaningfully used. They clutter the public API class next to the identify methods and confuse readers. Remove this dead code without changing any public behavior.

Inside the Smartlook class there are four private static `helper` overloads. They take a String; a JSONObject with a Boolean; a Bundle with a Boolean; and key, value and Boolean. All have empty bodies. They sit between the documented public methods, such as the identify variants that log through DebugLogger and forward to `core.setUserIdentifier`. Being private and doing nothing, they cannot affect callers outside the class. One sits right after a doc comment that lists super-property operations, which makes that comment look attached to the wrong thing.

I'm deleting all four outright rather than filling them in, because nothing suggests what they should do. First I need to confirm that no code inside the class calls any `helper` overload. If something does, the compile fails and that call site needs to go too. Once the methods are gone, the Bundle import may become unused, so I'll check it. No new tests are needed beyond the build succeeding and the existing identify tests still passing.